The announcements fetcher calls helpers through opaque names like x1.G_2.y, q2.a_2.h, w2.g_2.u0 and a2.j_2. Nobody reading it can tell what they do without chasing them down, and the code comments have to describe behaviour indirectly, for example "the u0 check". I want this file to use the real Kotlin standard library calls, the same cleanup being done in the device, plan and ping loaders. Behaviour must not change: same parsing, the same blank fallback to updatedAt, and 0 when a timestamp fails to parse.

Today invokeSuspend in AnnouncementsFetcher first rethrows a failed resume result with x1.G_2.y. It then collects announcements into a builder created by q2.a_2.h. For each item it parses publishedAt, falling back to updatedAt when w2.g_2.u0 holds. A parse failure is wrapped with x1.G_2.k, checked with instanceof a2.j_2 and replaced by 0, and q2.a_2.d finishes the builder. Judging by how those calls are used and by what the sibling loaders switch to, they are probably ResultKt.throwOnFailure, CollectionsKt.createListBuilder, StringsKt.isBlank, ResultKt.createFailure, Result.Failure and CollectionsKt.build.

I am swapping in those stdlib names, and the matching imports, rather than writing plain Java equivalents such as an ArrayList plus a manual blank check. Doing it this way keeps the file aligned with ListDevicesRequest, PlanListLoader and PingLatency, which make the same substitutions. It also keeps the runCatching and getOrDefault shape readable, where a Java rewrite would drift in small ways, for instance in how blank is defined or whether the result list is mutable. The builder type becomes java.util.List, and the publishedAt fallback stays Object so that a Failure can flow through it.

Edge cases to preserve: a whitespace-only publishedAt must still fall through to updatedAt, because isBlank and not isEmpty is the check. An unparsable or missing date gives 0, and fractions of a second are truncated. The comment about "the u0 check" should now name isBlank. A test should cover a blank publishedAt with a valid updatedAt, an invalid timestamp yielding 0, order matching the array, and a fractional-second timestamp truncating. The remaining files in this cleanup still need a look.